The banner-load callback, and its sibling callbacks for the marquee, version check and coupon, reach into the home activity through field and method names that no longer match what the activity exposes. The activity has also ended up with two differently named routines for closing the progress dialog. I want every callback to use the activity's current member names and one progress-dismiss routine, so the project builds and there is a single obvious way to close the dialog. What each callback does must not change: the same placeholders, requests, banner display and dialog dismissal, in the same order.

Today the banner callback works through activity.bannerBitmaps, requestMarquee, showBanners, loadBannerList, logTag and dismissProgressDialog. If banners come back, it puts one default R.drawable.banner bitmap at each key from 0 to n-1. An empty list puts one bitmap at key 0. Either way it then requests the marquee, shows the banners and passes the list on to be loaded. After both branches it closes the progress dialog. The fail path logs the message, puts exactly one placeholder at key 0, requests the marquee, shows the banners and closes the dialog. It never loads a list. The other listeners call dismissLoading, so two names exist for what is probably the same job.

The activity now calls these members imgBannerResult, doRequestMarquee, showSKIBanner, loadBanners and tag, and has a single dismissProgress. The simplest fix is to point every callback at those names. I won't keep forwarding aliases on the activity for the old names. That would leave two names for each member and keep the dismissLoading / dismissProgressDialog split alive, and that split is the confusion I'm trying to remove. I'm only renaming call sites, so each branch keeps its call order. In particular, dismissProgress still runs after the if/else on success and last on failure.

The edge cases stay as they are. An empty list still gets one placeholder and still calls loadBanners with the empty list. The fail path still skips loadBanners. Some comments in this class still mention bannerBitmaps and loadBannerList by their old names. They need a look so they don't point readers at members that no longer exist.

The same renaming has to reach the marquee, version-check and coupon listeners: logTag, dismissLoading, marqueeTexts/marqueeTitles, currentMarquee, dialogOkListener, requestBanners, shouldCheckVersion, pendingUrl and pendingNotice. Any other listener still needs a search for the old names. A test should check three things. First, a success with n banners leaves n placeholders in imgBannerResult and calls doRequestMarquee, showSKIBanner, loadBanners and then dismissProgress. Second, an empty list leaves one placeholder. Third, the fail path leaves one placeholder and never calls loadBanners.